Click and long-click lambdas across the payment fields and reports name their parameter `view1`. It is an awkward name, and it sits next to the enclosing `view` variable, so the two are easy to confuse. The parameter should have one short, clear name everywhere, with no change in behavior.

In the CVV field's `newView`, the click listener on `btCvvInfo` is a lambda whose parameter is called `view1`. That lambda uses the parameter to get a context and start `InfoActivity`, passing an image, content text and title as extras. The outer `view` returned by `super.newView` sits right beside it. The `view1` name looks like it was chosen only to avoid clashing with that outer variable. When reading the code, it is hard to tell which of the two is the tapped view. I'll rename the parameter to `v`, the usual Android name for a listener's view argument. The lambda body keeps calling `getContext()` on it. The extras and the use of the outer `context` for the strings stay as they are.

The same `view1` pattern shows up in the payment-method field, the bank card photo button, the limit-warning fragment and the payment report's long-press copy. I'll rename all of those together so the codebase stays consistent. None of these lambdas should already have a local `v` in scope, which would shadow or clash with the new name. A compile check is worth running to confirm that. This is only a rename, so there is no new behavior for a test to pin down. The existing tests for these click paths still need to pass.